The WNS proxy helper is generic only over the response type, so the request passed to execute is never checked against it. A call site could pair the wrong request message with a response and still compile. Both request and response types should be bound at each call site.

In VerifyCodeRequester, the helper is declared as WnsProxyPBMsgHelper with only PbLoginMobile.SendSmsCodeRsp as its type argument. execute receives pbReq, a SendSmsCodeReq, but that type plays no part in the helper's generics. Nothing at compile time ties the request to the "SendSmsCode" command or to its response. I am making the helper take the request type as its first type parameter, so every caller has to state the pair. I am not adding a runtime check on the request class or keeping a one-parameter overload: a second type parameter costs nothing at runtime and catches mismatches at compile time.

Changing the class signature breaks every call site that spells out type arguments, so each one needs updating. That includes the other login requesters, TinyLoginInternal, PhoneTinyLogin, UserIdentityMgr and StudyReoprtMgr. Any sites that used a raw `new WnsProxyPBMsgHelper<>()` with no declared type should now spell out both types explicitly. Behaviour here should not change: send_type, MsgType_WithoutAuth, the command name and the callback all stay as they are. A compile-only check is the useful test: passing a mismatched request type should fail to build.